The test suite repeats the same "idle the main looper in 50 ms steps and sleep between them" loop in several places: the shared waitFor helper, LaunchTest's private settle, and inline loops in LoginTest and WidgetTest. These copies are already drifting in their step counts and sleep lengths. One shared way to advance the looper is wanted, so the tests stay consistent and are easier to read.

Right now waitFor, in the shared test helpers, loops until its condition holds or 15 seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 5 ms so background threads get real time to answer. LaunchTest has its own private settle(ms) that repeats the same step ms/50 times. LoginTest and WidgetTest spell the loop out inline, with sleeps of 100 ms and 50 ms. I want to move settle next to waitFor as a top-level function, add a pause parameter that defaults to 5, and have waitFor call settle(50).

Keeping pause configurable matters. The loading-rotation test needs the longer real-time gaps, and the widget test waits for IO threads. So LoginTest becomes settle(500, pause = 100), which is 10 steps as before. WidgetTest becomes settle(1000, pause = 50), which is 20 steps as before. The step count is ms/50 truncated, so callers should pass multiples of 50. Since the behaviour stays the same, the existing tests passing is the check. Afterwards I can drop the unused Looper and Duration imports from LaunchTest and WidgetTest.